Every paginated list request in the app passes its own hard-coded page size of 10. Examples are car lists, contacts, coupons, agreed goods, pledge logs, consumptive task lists and companies. Changing how many items a page loads means hunting through every model class. The page size should be set in one shared place so all lists stay consistent and are easy to tune.

Right now CarManageModel.getCarList calls CarService.carList(pageNum, 10, userId). The same literal 10 shows up in CarListModel (both the freeCarList and carList branches), ContactModel, CouponModel, AgreeGoodsModel, BalanceModel.pledgeLog, ConOrderModel, AbsorotiveTaskModel and CompanyModel. The parameter order differs by service: sometimes the size comes second, sometimes third after the user id. Each replacement has to land in the same slot the 10 occupies now. I'll point these at a shared pageSize field in the app's constants class and import it in each model.

I'd rather not add a page-size argument to every contract method. That would ripple through the presenters for no gain, because nothing currently needs a different size per screen. Presenters or adapters that decide "no more data" by comparing the result count to 10 probably also need a look, so they use the same constant. The value stays 10 for now. A test should pin down that the requests still send a size of 10 in the correct position.